Removing a parameter set, or a single key in a set, currently deletes matching rows for every tenant that has a set with that name. When one tenant removes "site-t", another tenant's "site-t" disappears as well. Removal should only affect the calling tenant's own rows, so tenants stay isolated from each other.

Right now deleteBySetName and deleteBySetNameAndKey in ParameterSetEntityDao pass only setname, and key where relevant, to named queries. Those queries filter on nothing else, and the entity's own comment says they match rows of every tenant. The brief table has the same problem through ParameterBriefEntityDao's deleteBySetName. So the fix has to cover the queries and the DAOs together. I'll add a tenantId condition to each named delete query. Each DAO then passes RestconfHeaderHelper.getTenantIdOrDefault(), so a request without a tenant header still resolves to the default tenant instead of failing or deleting everything. I prefer that over first loading a tenant-filtered list and deleting row by row, because a bulk delete stays one statement. Once the queries require tenantId, the outdated comment on the entity should go.

The test should create a set under the default tenant, set LocalData's tenant header to "other", and call removeParameterSet. After resetting the header in a finally block, it should assert that the set still exists and its "host" value is still stored.